The navigation chain between the game screens is hard to follow because several fields share the name `midlet` even though they hold different things. `MazeCanvas.midlet` holds the continue menu, a `MenuCanvas2`. `MainMenuCanvas.midlet` holds the splash screen. The main menu's `gameScreen` and `adScreen` fields hold the continue menu and the help screen. So a call like `game.midlet.owner.midlet.midlet.setScreen(...)` reads as nonsense, and this is a real risk when editing level transitions or high-score handling. The fields should be renamed after what they hold, with no change in behaviour, so these paths can be read and changed with confidence.

In `LevelCanvas`, moving to the next level or back to the menu goes through `this.game.midlet.owner.midlet.midlet`. Here `game` is a `MazeCanvas`. Its `midlet` field is the `MenuCanvas2` passed to its constructor. That menu's `owner` is the `MainMenuCanvas`, whose `midlet` field is a `SplashCanvas`. Only the last `.midlet`, on the splash, is the actual MIDlet that has `setScreen`. Three of the four hops are named `midlet` and only the last is what the name says, so the null checks and the high-score calls (`savePrevGame`, `loadScores`, `scores`, `showNameEntry`) are very hard to check by eye.

I'll rename by type and role. `MazeCanvas.midlet` becomes `continueMenu`, matching the constructor parameter. `MainMenuCanvas.midlet` becomes `splash`. In `MainMenuCanvas`, the private `gameScreen` becomes `continueMenu` and `adScreen` becomes `helpScreen`, because it is a `HelpCanvas` opened from `showHelp`. I'm leaving `SplashCanvas.midlet` alone, since that one really is the MIDlet. I'm also leaving `MenuCanvas2.gameScreen` alone, since it does hold the `MazeCanvas`. A wider rework, such as passing the MIDlet in directly, would change construction order and lifetimes. That would be more than a readability fix, so pure renames it is.

Every access path changes in step. In `LevelCanvas` that covers the four-level null-check chain, the `setScreen` to the game and back to the main menu, and each `highScores` access in the save-and-score-check block. In `MazeCanvas` it covers the field, the constructor, `advanceStage`, and both game-over paths. In `MenuCanvas2` it covers the three `owner.midlet.midlet.setScreen` calls. In `MainMenuCanvas` it covers `showHelp`, `showWinners` and `startGame`. Other classes probably reach `owner.midlet` too, such as `HelpCanvas`, `HighScoreCanvas` and `MenuCanvas`, so I still need to search the rest of the project. Since these are public fields, the compiler will flag anything I miss.

There is no logic change. The null-check order, the stage-5 handling, the `Hud.life` branches and the `pendingReset` flow all stay as they are. A test should show that behaviour is the same. Finishing a level still shows the next level and restarts the timer. Game over still saves (1, 0, 0) and returns to the main menu. A high score still opens name entry. Help and Winners still open their screens.